The shared modal and filter builders now use one set of parameter names: `factory` and `delegate` for modals, `initialValues` and `useCase` for filter builders, and `selected` for preselected filter values. The report create/update delegate still calls them with older names, so it no longer matches and probably fails to compile. It needs to be brought in line so the date-range picker and the device, tag and company filters keep working.

In the report delegate, the date-range picker modal is built with `modalFactory` and `modalDelegate`. The applied-for filters are built through `RMSFilters.device`, `tag` and `company` with `selected`, `getPaged` and `InitialFilterValue(isSelected = true)`. Those names no longer match the builders. The other delegates being moved over, for remote access logs, new company and tags, are also being moved to `factory`/`delegate`, `initialValues`/`useCase` and `selected = true`. So the cause is the naming drift, not any logic.

I could add compatibility aliases in the builders. That would keep two vocabularies alive, so I'll rename at the call sites instead. These are pure renames: the values passed stay the same. That means the same factories and `ModalDelegate` from `get`, the same scope-provided `GetTagsFilterValuesForReport` and `GetCompaniesFilterValuesForReport`, and ids mapped from `it.id.toString()` with names kept. The device filter still takes no use case. Every current item must stay marked as selected. It's worth a look whether the date-range modal or the flow code elsewhere still uses old names. A test should check that opening each applied-for filter preselects exactly the current items, and that the date picker still receives its min and max range.